In ChangeInfoActivity and many other activities, the private method that reads intent extras and sets up fields is called getParams_2. The name is unclear, and the odd suffix suggests a second version exists. Give it a clear, consistent name in every activity, with no change in behavior.

ChangeInfoActivity has a private getParams_2 that creates the IdcardValidator and reads title, hint and the value from the intent. It is called at the top of initView, before super.initView(), so that title is set when setTopTxt(title) runs. The same helper name appears in LoginActivity, DepartmentListActivity, the retrieve-password pair, UserInfoActivity, FeedBackActivity, WebViewActivityToTitle and others. Each one is a private initializer called from initView, or from onCreate in the web view activity. The "_2" suffix tells a reader nothing, and "get" wrongly suggests a getter that returns a value. I'm renaming it to initParams everywhere so the pattern reads the same across screens.

This is a pure rename. Call order has to stay exactly as it is, because several comments depend on it. In ChangeInfoActivity the call still comes before super.initView(); in the other initView callers it still comes after it. Since the method is private, no subclass or other caller can break. I should still search the whole project for any leftover getParams_2 call, or a reflective use of the name. There is nothing new to test. A smoke check that the titles and extras still show on these screens is enough.